Our logging checks pass bare numbers such as 3 and 2 to Log2.isLevelEnabled. A reader can't tell which level each number means without looking it up. I want every such check to state the level by name, so the guards read clearly. Which logs get gated must not change.

In PinResult, fakeSuccessOnConnectivity writes a trace message only when Log2.isLevelEnabled(3) is true. The same magic 3 appears in the alarm receivers and schedulers, the repositories and the response handler, and EntityRepository uses a 2. These values line up with Android's priority constants, where 3 is Log.DEBUG and 2 is Log.VERBOSE. I'm probably right that Log2 compares against that scale, but I should confirm it. Since android.util.Log is already the vocabulary for these values, I'll pass Log.DEBUG and Log.VERBOSE directly rather than define parallel constants on Log2.

This is a substitution of equal values, so runtime behaviour is the same. Each file needs an android.util.Log import, and I need to watch for any file where a local Log name would clash. The static loggingEnabled field in EntityRepository is still read once at class load. Nothing new needs testing. Existing tests should still pass, and a quick grep should turn up any remaining numeric calls.